When a drug interaction monograph is loaded a second time, the interactions HTML can come out malformed. The previous load's category grouping and "already output" state leak into the new one. Container divs and category headers then open or close wrongly. Every load should produce the same well-formed output, whatever was loaded before.

In run(), each load replaces interactionsSB with a fresh StringBuilder. It writes the overview block for the 2013 DDI format, then opens DDI_Contents_DIV. The first category flush is supposed to close that container with an extra "</div>". Whether a flush counts as the first probably depends on prevInteractionCatagory and hasOutputInteractionHtml. Neither is reset here, so a reload keeps the last category and the "already output" flag from the previous run. The new buffer then lacks the closing div, or gets a misplaced one, and the first category header may be skipped if it matches the stale value.

I'll reset both fields at the start of run(), next to the buffer reset. Then buffer and state always start together: -1 for no open category, false for nothing flushed. The sibling monograph class has the same flaw with prevCategory and ddiOpen, so it gets the same fix. A test should load the same monograph twice and check that both outputs match and the divs are balanced.